The session message type we use for FIT data no longer offers the named getters and setters for flat, uphill and downhill distance, so the FIT merge screen can no longer read or write these values. Merging activities must still add up the flat, uphill and downhill distances across all source files and write the totals into the merged session. Decoding and the merge previews must still get the same values. Without them, saved sessions lose their terrain split and the slope ratio sent with merged rides is null.

Today the merge loop in FitMergeActivity reads getFlatDistance, getUphillDistance and getDownhillDistance from each decoded session. For each one it starts the running total on the first non-null value and adds to it after that. When it builds the merged session it calls setFlatDistance, setUphillDistance and setDownhillDistance. Those named accessors are probably no longer on the session message class. The values still live in the message as fields 249 (flat), 252 (uphill) and 251 (downhill), so I can reach them through the generic getFieldFloatValue and setFieldValue by field number.

I could add the typed accessors back onto the message class. But the generic field access already exists on the message, and it keeps us independent of how that class is generated. The cost is bare numbers that are easy to mix up. 251 is downhill and 252 is uphill, not the order a reader would guess. The same mapping has to hold everywhere these fields are touched. DecodeHelper fills the record session entity, and PreviewMergeActivity and PreviewMergeAmapActivity build the slope from them. Those all need the same mapping, and any other caller of the old accessors still needs a look.

The null handling must stay as it is. A file without the field is skipped, and a total stays null if no file had it. I need to confirm that setFieldValue with a null total leaves the field absent rather than failing, since the old setter was given null in that case too. A test should merge two files that both carry the three fields and check each sum lands in the right field. It should also merge one file with and one without, and check the preview slope, which is only set when all three are present.